When the album list fetch fails while the image selection screen is opening, the error goes unhandled and can crash the editor. A failed album fetch should just leave the album list empty and let the user keep selecting images.

On a fresh start (no savedInstanceState), the fragment calls load() and, if editor.loadedAlbums is empty, launches editor.getAlbumList(timePeriod?.first, timePeriod?.second) in lifecycleScope with no handler. If the suspend call throws, for example on a network or storage failure, the exception goes to the scope's default handling and probably takes the app down. The album list is optional for this screen, so losing it should not end the session. The related code that goes through disposables and subscribes on Schedulers.io() has the same gap, because its bare subscribe() has no error callback.

The smallest fix is to give the coroutine an empty CoroutineExceptionHandler and give the Rx subscription empty onNext and onError lambdas. Albums then stay empty after a failure. I am not adding a retry, since the fetch runs only when loadedAlbums is empty. A recreated view skips the fetch, so a failure there means no albums until a fresh start. A test should make getAlbumList fail and check that the fragment stays alive with empty albums.